The text-matching helpers in class u (_containgesamt, _containnotiz, _containtacho, _containtanken) are hard to read because every lookup into the translation map _ü wraps a plain string literal in a needless (Object) cast. The same clutter appears across the project, for example redundant (int) and (Object) casts on literals. I want these helpers to read cleanly, with the casts gone, while matching exactly the same texts as today: the German and English literals plus whatever translated value _ü returns for each key. No change in behaviour is wanted, only code that is easier to maintain.

Each of these helpers in u returns true when the given text contains one of a few fixed German or English phrases, or the translated phrase stored in _ü under a German key. _containgesamt looks up "Gesamt: ", _containnotiz looks up both "Notiz:" and "Notiz: ", _containtacho looks up "Kilometerstand", and _containtanken looks up "Tankstelle". In every case the key is written as (Object)("..."), and the result goes through BA.ObjectToString before contains is called. The cast adds nothing, because a String already is an Object. It only makes already long boolean chains harder to scan.

My plan is to drop the cast and pass the literal straight to _ü.Get, keeping everything else as it is. I considered going further and folding the repeated contains calls into a loop over an array of phrases. That would change the structure of code that is otherwise untouched, though, and it would make the cleanup harder to review next to the other files, where the same kind of edit removes (int) casts on constants like 0, 2 or 68 and (Object) casts on list entries. A purely mechanical removal keeps the edit easy to check by eye.

The one thing I need to confirm is overload resolution. If the type of _ü had several Get overloads, for example one taking an int and one taking an Object, removing the cast could in principle pick a different method. A String literal cannot bind to an int parameter, and _ü is probably a map-like wrapper whose Get takes an Object key, so the call should resolve to the same method. I'll still check the declared type of _ü to be sure there is no Get(String) overload with different semantics. Whatever Get returns for a missing key, the result still passes through BA.ObjectToString exactly as before, so that path does not change.

I'm deliberately leaving the matching logic alone. _containnotiz keeps both the "Notiz:" and the "Notiz: " lookups. _containtacho keeps its partial words "ileage" and "ilage" and its redundant "Tachostand" check. _containtachokorr, with its ordered prefix checks returning 42, 46, 37, 38 or 0, has no cast and needs no edit. _containabfahrt, _containkosten and _containpause also have no casts and stay as they are.

A test should pin down that each of the four helpers returns the same result as before for three kinds of input. The first is the hard-coded German and English phrases, such as "Gesamt: ", "Total: ", "Note: " and "gas station". The second is the value _ü holds for each key. The third is text that contains none of these phrases, which must return false. For _containnotiz, it is worth checking both the key with the trailing space and the one without it. Since the change is intended to be behaviour-neutral, these checks should pass both before and after the edit.